In the asset-move handling of PlusRAssetSet, the booleans named sameSite and sameLoc actually hold true when the property's site or location differs from the newest move transaction's destination. The names say the opposite of what the code means, which makes the move condition easy to misread or "fix" wrongly. They should be renamed to match their meaning, with no change in behaviour.

Right now the code takes the newest ASSETTRANS row via moveFirst and compares the property's SITE_ID and location to that row's tositeid and toloc. Each flag is the negation of equals, so it is true when the values differ, meaning the property has not yet followed the asset. Yet the names say "same", and the comment above has to explain the inversion. The condition (siteFlag && sameSite) || (locFlag && sameLoc) reads as "move when already equal", the reverse of what it does. Flipping the logic to match the names would change behaviour, so I'll rename the variables to siteDiffers and locDiffers and reword the comment, leaving the expressions and the condition as they are.

This is a pure rename inside one method. Nothing outside it should reference these locals, but I'll still grep the method before relying on that. Other files are getting similar naming cleanups. A test should pin down that a property whose site or location differs from the transaction's destination is still processed when the matching flag is set, and that an already-matching property is skipped.